The click handler for the main-menu policy link and the quote share button is cluttered with dead statements: local copies of a static requestCode that nothing reads, bare getClass() calls whose result is thrown away, and a vague variable name, activity2. This makes the logic harder to follow. The code should be tidied so that it reads plainly, while opening the policy link, showing the share popup and toast, and calling onQuoteAction behave exactly as they do now.

Right now onClick switches on kind. Case 0 casts this.activity to MainActivity, copies MainActivity.requestCode into an unused local mainAdLD, calls activity.getClass() and discards the result, then opens POLICY_LINK through Links.open. The default branch does the same with QuoteActivity.requestCode and activity2.getClass(). It then builds a PopupMenu anchored to shareButton, sets QuoteMenuItemClickListener, inflates R.menu.menu_item, shows the popup, toasts "Share" and calls onQuoteAction. The unused locals and the discarded getClass() results affect nothing visible, so I can drop them. The casts stay, and they still fail with a ClassCastException if the activity is the wrong type. I'll rename activity2 to quoteActivity. I considered larger restructuring, such as splitting the two kinds into separate listeners, but that changes more than the task asks for.

The order of calls has to stay the same. The item listener is still set before show(), so the first tap is handled, and onQuoteAction still runs right when the popup opens. The sibling QuoteCopyClickListener gets the same tidy-up. There is no behavior to pin in a new test beyond checking that the existing click paths still open the policy link and show the popup, toast and action.